The leaderboard popup in SysApiManager is held in a static field named mListView, even though it is a PaiHangWindow and not a ListView. The name misleads anyone reading the code or the tests. Give the field a name that matches what it holds, with behaviour unchanged.

SysApiManager creates a PaiHangWindow in its setup code and stores it in the public static mListView. It then shows it from showPaiHang and fills its rows by calling getListView(). The name says ListView while the object is a popup window with its own getListView(), so calls like mListView.getListView() read oddly. I'll call it mPaiHangWindow, after its type and its role as the ranking window. While in this class I'll also rename a few misleading locals: inputServer in inputName becomes nameInput, and files becomes file in getFile and downFile. These are renames only, with no change in logic.

Because the field is public static, every use outside the class has to follow. ServerJobsTest reads the rows and checks isShowing, UiJobsTest clicks share and chat and touches the scroll view, and LaunchTest reads gameTitle. I'll update each of those references. The existing assertions on row count, text colour and showing state should pass unchanged, which confirms the behaviour is untouched.